The settings loader has two robustness problems. If reading a row from the config cursor fails partway, the cursor is never closed and leaks. Separately, when the media-source setting holds malformed JSON, the parse failure happens after the shared cached model is assigned. That leaves a half-filled model cached, missing later flags such as pro-user and search-template-code, and later callers get it silently. The cursor should always be closed, and a bad media-source value should never leave a partial model in the cache.

In loadConfigMap, once the cursor is non-null I loop over it, reading the cfgname and cfgcontent columns into configCache, and only then call cursor.close(). Anything thrown inside the loop jumps straight to the outer catch (Throwable e), so close() is skipped and the cursor leaks. The fix is to wrap the loop in try/finally so close runs on both paths. The outer catch and the lastResult bookkeeping stay as they are, and lastResult = "success" still runs only when the loop finishes normally.

The model builder has an ordering bug. It assigns cachedModel = new VivaSettingModel() first, then fills fields one by one, and only partway through calls Gson on KEY_MEDIA_SOURCE. Malformed JSON throws at that point. The exception is not caught there, so cachedModel stays non-null with the earlier fields set and mIsProUser, mIsAllowSearchTemplateCode and the rest still at their defaults. Because the null check guards the whole block, every later call returns that broken object. I could catch the Gson error here, but that would change behaviour callers may depend on. Instead I parse mediaSourceJson into a local before touching cachedModel, so a failure propagates while the cache is still null, and the assignment just copies the local. The empty-string check stays the same, so a missing key still leaves mediaSource unset.

Tests should cover two things. First, a cursor whose moveToNext or getString throws must still be closed. Second, with malformed media-source JSON, the first call throws and a second call does not return a partially populated model; it retries and probably throws again. Valid and empty JSON should behave as before.